The large-file cleaner screen no longer builds. It still imports helpers from packages that have since moved: size formatting, the large-file loader, the junk-file model, the status-bar and tint helpers, and the storage-permission check. It also calls several screen helpers the old way, handing the fragment or view in as the first argument, while those helpers now take their receiver directly. The screen should compile against the current helpers and work as before: scan, list, clean, then show the completion screen with its links to the other cleaners. Nothing the user sees should change.

Today LargeFragment drives four states. It scans with a looping Lottie animation and a "Scanning:" label. It shows the found files, runs a clean animation, and ends on the shared completion layout. The code still reflects an older helper layout. Imports point at packages under app.filemanager.core.base.common, at a LargeFileLoader object with loadLargeFile2, and at a TintColorFilter class. Helpers like showIt, startIntentSender, launchWhenCreatedOnContext, adjustOnScreen, setStatusDark and dealCompleteAction are called as free functions that take the fragment or view first. In the current code those helpers are receiver-based. The completion helper is already written as an extension on CleanCompleteBinding and calls launchWhenCreatedOnContext on a Fragment, and formatSize already lives in app.file.util. So this file is simply out of step.

My approach is to repoint the imports and switch each call to its receiver form. I won't add shims that keep the old free-function signatures alive. That would leave two ways to call the same helper and keep the stale packages around. For the permission check and the tint filter, I'll import the current names under the old ones: requestStoragePermission as checkStoragePermission, and Lottie's SimpleColorFilter as TintColorFilter. That keeps the call sites readable and limits edits to the import block. The completion layout and the fragment binding are accessed through Fm2-style names like layoutCompleteLargeFm2 and clLargeFileCompleteFm2. Those need to resolve against the generated binding's real view names, so the cleaner needs a small set of property mappings for them.

A few spots need more than a mechanical rewrite. showIt loses its first argument but keeps its from, previous-animation and to parameters. I have to check each of the five call sites so that the null "from" in scanLargeFile still lands in the right slot. The loader becomes an extension on the context, it.loadLargeFile, with the same progress callback. That callback runs on the IO dispatcher, so the label update must stay posted through lifecycleScope and never touch the view directly. The first argument to showLargeFile used MainInfoLoader.instanceLazy and should become MainInfoLoader.totalSize. I still need to confirm that this is the total-storage figure showLargeFile expects.

On the scanning animation, resetAnimation is not something I can rely on, so I'll use cancelAnimation before setAnimation and playAnimation. cancelAnimation stops playback without rewinding. Since a new composition is loaded right after and repeatCount is INFINITE, the visible result should match, but it is worth watching on a rescan. The pending delete request still fires only when isHasClean is true and pendingAction is non-null. The default call therefore still never prompts, and I'm keeping that guard as it is.

Other files have to move with this one. The completion helper needs its own imports fixed and should run its memory read on Dispatchers.IO. MainInfo needs the size accessors that the completion screen reads. BoostFragment should call dealCompleteAction too, so its completion links work the same way. formatSizeParts has to move out of the date-formatting file, or the two imports will clash.

For tests, the main check is that the module builds. After that, the scan should end on the completion layout when the result list is empty and on the list otherwise. The label should read "Scanning:" followed by the path. After a clean, the completion screen should keep the large-file section hidden while its other links still work. formatSizeParts deserves a unit check at its thresholds. A value just over 100 MB should format with no decimals, a smaller MB value with two, and anything under 1024 bytes should come back as "B".